The bottom dialog click-listener code passes item indices around under the bare name `i`. This shows up in the item listener's constructor and onClick, and in the callback interfaces it feeds. That makes the flow hard to read. The index parameters should carry a meaningful name, with no change in behaviour.

DialogItemClickListener holds a BottomListDialog and a `position` field. Its constructor takes the index as `i`, and onClick copies the field into a local also named `i`. It then passes that local to `listener.onItemClick` when the listener is non-null, and afterwards checks whether `listDialog.dialog` is showing. The field is already called `position`, so the parameter and the local are the odd ones out. Renaming both to `position` lines them up with the field. The constructor's `this.position = position` stays correct because of the explicit `this`.

This is purely a naming change, so the null check on the listener and the dialog dismissal logic stay as they are. For consistency the same rename belongs in the related callbacks: `ItemClickListener.onItemClick` and its implementation in ItemActionSelectListener, `BottomAnchorDialog.ItemSelectListener.onItemSelected`, and the AnchorItemClickListener constructor. Parameter names don't affect override matching, so nothing breaks. A test only needs to confirm that clicking an item still delivers the same index to the listener.